The helper classes around AppUpdater have generic names: UpdateReceiver, UpdateDialogListener, DownloadDialogListener, and the download dialog's OK and Cancel click listeners. In a package with other dialog and click listeners, it is hard to tell which ones belong to the updater. They should carry a shared updater prefix so they group together and their purpose is clear. Behaviour stays the same.

AppUpdater builds three collaborators by name. In field initialisation it creates UpdateReceiver for the completion broadcast. showConfirmDialog creates UpdateDialogListener with the message, and showProgressDialog creates DownloadDialogListener. The progress dialog listener in turn creates DownloadOkClickListener and DownloadCancelClickListener for its buttons. None of these names says which feature owns the class. I want them all to start with "Updater", so UpdaterReceiver, UpdaterDialogListener, UpdaterDownloadDialogListener, UpdaterDownloadOkListener and UpdaterDownloadCancelListener. This is a rename only. Each constructor still takes the AppUpdater or parent listener it takes today, so the call sites in AppUpdater only need the new type names. Dialog layouts, sizes and flow stay the same.

The classes are package-private, so every reference is in this package. DialogDismissClickListener and DownloadConfirmClickListener hold an UpdateDialogListener field, and those must switch to UpdaterDialogListener. I'm keeping those two names as they are for now, since renaming them too would make this change bigger. The OK listener's class is written out under its new name, and its onClick still just dismisses updater.progressDialog. There is no logic to test. The check is a clean build, then walking through the confirm dialog, the progress dialog and the download-complete receiver once to confirm nothing was missed.